The radio-group listeners for credit card, parking and reservation in the map-based layout activity compare the checked id against a resource id wrapped in a redundant (int) cast. The cast adds noise, triggers redundant-cast warnings and makes the handlers harder to read. The code should read plainly with no change in behaviour: each listener still sets its flag when the "true" button is selected.

Each of the three OnCheckedChangeListener callbacks in DefaultLayoutWithMapActivity checks whether checkedId equals a specific R.id constant: scenery_edit_card_true_btn, scenery_edit_parking_true_btn or scenery_edit_reserve_true_btn. It then sets mProvideCreditCard, mProvideParking or mProvideReserve to true and logs the result. R.id fields are probably already int constants, so the (int) cast does nothing and only produces lint or IDE warnings. I want to remove the cast and keep the comparison exactly as it is. I am not going to change this to a switch on checkedId, because in library modules R.id values may not be compile-time constants, and the if/else already does the job.

Since the comparison is int against int both before and after, the result of each branch stays the same. The else branches and log messages stay untouched. Other files in the project probably contain the same redundant-cast pattern and should be cleaned up together. A test, if one exists, should check that selecting each "true" button sets its flag to true and that selecting the other button leaves the flag false.